In the short-video music library dialog, a search narrows the recommended list to matching music. Scrolling past the end of that list to load more should keep the search: the next page should hold more of the searched music, not whatever the unfiltered list would return. A user who searched for a song should be able to keep paging through the matches. A test should hold this in place so it does not silently regress.

Typing in mShortVideoSearchEdit already sends a music list request that carries the keyword and an empty musicBasicClassifyId. Loading more from mSVMusicRecommondList seems to be handled separately, probably through a load-more callback on the BindListContentView. I need to check whether that callback rebuilds its query from the current search state, or from some earlier default that forgets the keyword. If it forgets it, the fix belongs where the page request is built: the keyword and classify id should be remembered once, and used for the first page and every page after it, rather than passed only on the search path. The page number also needs a look. Page 2 after a fresh search should ask for appapi/music/list/musicinfo/2/10, not continue a count from before the search.

The test answers the list endpoint with one track, opens the library from /shortvideo/startRecord, and types "晴". It waits until a request carries the encoded keyword and the empty classify id. It then triggers load-more by sending a nested scroll to the SmartRefreshLayout, which is the first child of the list, using the list's refreshView. Finally it asserts that the request for page 2 of size 10 has exactly the same query string. Comparing the whole query, not just the keyword, also catches a dropped or changed musicBasicClassifyId.